A posted nominal transaction exposes its document type and ledger entries, but not its total in base currency, even though that total is stored with the transaction. Callers such as the VAT return work need the base-currency total read along with the rest of the transaction.

Today NominalTransactionBase holds a DocumentType and an array of NominalLedgerEntry, and it offers public getters that call requireLoaded first. The persistency manager fills the object from the container, but nothing carries the base total across. Anyone who wants the total has to add up the entries themselves or read the table again. The container already has a basetotal field, so the cleanest fix is to load it like the document type. I'll use a package-private setter that the persistency manager calls, plus a public getter that calls requireLoaded. That keeps the object read-only from outside the package, the same way setDocumentType does.

I won't work out the total from mNominalEntries. The stored value is the source of truth, and summing entries could disagree with it through rounding. A null basetotal passes through as null. Tests should check that getBaseTotal returns the container's value after loading, including null, and that it calls requireLoaded the way the other getters do.